Several shared flags and helpers on the game manager and canvas have names that say something different from what they do, so readers of the stage scene and the dialog screens keep misreading the code. The field called "transition" is really the frame and label renderer. "showHint" only controls the star button. "exiting" means a saved game is waiting to be loaded. "needsRedraw" means the scene is ready after a fade. "setMenuInput" switches key-press handling on and off. I want these names to match their real purpose everywhere they are used, with no change in behaviour.

In the stage scene, `GameManager.transition` is used only as a drawing helper. It receives the shared frame images through `setImages(images[4])` and draws the map name through `drawLabel`. The dialog and purchase screens use it for `drawFrame`, `drawMenu` and `drawWrappedText`, and the manager reads `fadeImages` from it. It is the FrameRenderer, not a transition. `showHint` is checked in `drawStar`, together with `autoSave`, and in the canvas touch handler, which sends key code 12 for a tap in the top-left corner when `keyPressEnabled` is also set. It only controls the star button. In case 3 of the scene's event handling, `exiting` decides whether to call `mainCanvas.loadGame(this)` or `enterScene(this)`, and it is cleared once used. So it really means "a load is pending".

`needsRedraw` is the most misleading of these. `startFade` sets it to the `noFade` argument, so it is false while a fade is running and true again once `fadeFrame` passes the end of the fade images. At that point input is also enabled again. The scene checks it at the top of `onKeyPressed`, `onKeyHeld` and `tick` to ignore input and skip normal updates until it is true. Its real meaning is "the scene is ready", and nothing is redrawn because of it. `setMenuInput` sits beside `setKeysEnabled` in every enable/disable pair, and the touch path checks `keyPressEnabled`, so it most likely gates `onKeyPressed` delivery. It should be named for that.

I will rename these rather than add comments or alias fields. An alias leaves two names for one piece of state, and the wrong one stays in use. Because these are static fields and methods, the compiler flags every reference I miss. The key point is to keep each boolean's polarity when renaming: `sceneReady` must have exactly the same true/false meaning as `needsRedraw` had, so every guard keeps its current `!` and no condition gets inverted. The same goes for `loadPending`, which keeps the set-then-clear pattern in case 3. The debug println in that branch concatenates the flag, so its output stays the same. Only the source name changes.

Beyond this scene, the same renames go into the game manager's declarations and fade code, the dialog panel, the purchase dialog and the canvas. While I am in those files, the manager's other confusingly named flags and methods, and the canvas's scene-switch helpers, probably deserve the same treatment. Any reflection or string-based lookups of these names still need a check, although I expect there are none.

Since behaviour must not change, tests should pin down the current semantics. During a fade, key presses and held keys are ignored, and they are accepted again once the fade finishes. With a pending load, case 3 goes to the load path and clears the flag. Otherwise it enters the scene normally. The star is drawn, and the top-left tap is handled, only when both the star flag and `autoSave` are true. Disabling key presses in the dialog and purchase flows still stops `onKeyPressed` from being delivered.